The revamped marketplace home fragment no longer builds against the classes it uses. The logged-in refresh button calls data, storeUserDetail and cart, none of which exist. The click listeners return to an onClickListener label that no lambda carries. Many model, adapter, carousel and helper members are reached under names or shapes they don't have. The home tab is the app's entry screen, so nothing ships until this compiles. The fix should keep the behaviour the comments describe, and the refresh button should reload the tab's sections, the user's store and the cart count.

The fragment fails to compile in many places, and each has its own cause. The most visible one is in the refresh button's logged-in branch. After activity.checkAppVersionCode() it names data, storeUserDetail and cart as bare expressions, as if they were getter-backed properties, but the fragment has no such members. I want the button to behave as the tab does when it first opens. So I'm adding getData(), which calls resetData() and then getVoucher(), getCategory() and getStatusGoogleAds(). getStoreUserDetail() refreshes fragment.storeUser from IxdanexApplication.getInstance(activity).storeUser and then calls getStoreAds(). getCart() delegates to getCountCart(). The guest branch, which posts its refresh to the main looper, stays as it is.

Every FastAdapter click lambda (menu main, menu, category, for you, flash sale, voucher, store ads) ends with return@onClickListener. That label only resolves if the lambda is labelled, so each assignment gets an explicit onClickListener@ label. The alternative is rewriting the returns as bare last expressions, but that would touch every branch and risk changing which paths return true and which return false. The comments make those values part of the contract: true for handled, false for unconsumed.

The remaining errors are accessor mismatches with the dependency classes, and I'm fixing each at its call site rather than changing those classes:
- isPremiumUser, isWaitingPayments and is_slide are properties, not functions.
- The boolean flags on the adapters and Product are isLast, isNearby, isStagged and isPacket.
- The carousel interval is set through setSlideInterval.
- The store's name field is name, not store_name.
- userGuide exposes its list through getArrayListGuide(), which is nullable. I'm asserting it non-null inside the existing try, whose catch already falls back to FancyShowCaseView.hideCurrent.
- mLocationCallback and regencyId are nullable where non-null is required, so they get !!. The Util.isTextEmpty check already guards regencyId. mLocationCallback has to be assigned before startLocationUpdates and stopLocationUpdates run, and I still need to confirm that holds on every path, especially stop being called before start.
- listOthers becomes ArrayList because it is probably handed to something that wants that type.
- The failed-data snackbar uses the module's own R.

The getListProductSuggestion2 call needs care. Named arguments are rejected when the callee is probably not a Kotlin declaration, so the call has to be positional. The order then matters: I'm passing the bearer token, null for the category, latitude, longitude, offset and limit. I need to check the declared parameter order against that. A silent swap of lat and lng would compile fine and return the wrong recommendations.

Edge cases: the store-ads header tap still dereferences store_ads, its store and its id with !!, as the comment there warns. Only the title source changes. The carousel keeps the current interval when interval is not positive and sets 0 when is_slide isn't 1. The voucher adapter's last-card flag keeps its existing condition, just under isLast.

Tests should cover the following:
- A logged-in refresh runs checkAppVersionCode and then reloads vouchers, categories, the ads status, the user's store with its ads, and the cart count.
- The store-ads title comes from the store's name.
- The recommendation request carries latitude and longitude in the right slots.
- The nearby sections are flagged as nearby.
- Tapping a store-ads product before the ad loads returns true and opens nothing.